In the watch comment list, scrolling to the bottom of the list and letting it come to rest fires another page request, even when the previous page request has not finished. This can produce duplicate requests and likely repeated or out-of-order comments. Only one load-more request should run at a time.

Right now the scroll listener checks, at SCROLL_STATE_IDLE, whether the last visible position equals getCount()-1. If so, it calls getPl(onId, false) with no regard for anything already in flight. getPl sends a request using data.page. The page value probably only moves forward when a response comes back, so two quick idle events at the bottom can request the same page twice. The fix is a boolean field, loading. getPl sets it to true when refreshList is false, the idle handler skips the call while it is set, and the callback's onFinish clears it. onFinish is currently empty and is the natural place for this, because it should run after both success and failure. I still need to confirm that with the ajax library.

I scope the flag to non-refresh calls only. That way a pull-to-refresh neither blocks nor is blocked by the load-more guard, and a refresh's finish can't clear a load-more's flag. A test should show that repeated idle-at-bottom events during a pending load fire one request, and that a failed request still permits the next load.